On the login screen, a validation error with an empty errors list shows no message at all. A failed "play now" login leaves the login and register buttons disabled, so the user is stuck. Hiding the keyboard can pop it open instead of closing it.

The error handler ends in a `?.let { ... } ?: snackbar(rootView, msg ?: "Đã có lỗi xảy ra...")`. Inside the let, the last expression is an `if` with no `else`. When its condition fails, the block yields Unit, not null. The elvis fallback therefore never fires, and a 422 carrying an empty errors array ends silently. Making that branch `else null` lets the snackbar show the server message.

In the play-now response handler, the non-success branch sets `tvLogin` and `tvRegisterNow` to disabled. It should re-enable them, as the other failure paths appear to do. `hideKeyboard` calls `toggleSoftInput(SHOW_FORCED, 0)`, which flips the keyboard's state rather than hiding it. `hideSoftInputFromWindow` with `rootView.windowToken` only ever hides.

Tests should pin down two things. A 422 with `"errors":[]` must surface its message, "Dữ liệu không hợp lệ". A play-now login answering with a code other than 200, such as 403, must leave `tv_login` enabled again and record no login.